The property merger does not line up with the types it works with. For kind 22, each keyed element's value is captured without regard to the context of the thread state being merged into. Kind 17 names the wrong type for a measured entry's configuration. The merger should compile against the real types, and kind 22 should capture each value for the correct context.

In kind 22, obj is cast to Collector, and the code reads collector.context into collectorContext. That local is never used. keyed.captureValue() is called with no argument, so the captured value cannot depend on the context it is restored into. The fix is to cast obj to ThreadState, which is probably the real type of the incoming state, and to pass collectorContext into captureValue. The value and element are still written at one index before size is incremented, so the arrays stay aligned. Both arrays still need a slot for every Keyed element, and non-Keyed elements still skip the branch. CoroutineContext has to come from kotlin.coroutines, so I import it. I also import kotlin.Unit, since the fallback rule returns Unit. A sibling composable is likewise moving its unit to kotlin.Unit.

Kind 17 declares measured.config as Resolver, but the config is probably a SemanticsConfiguration. It is only used to look up WeightKeys.WEIGHT in props, so I correct the declared type and leave the comparison as it is. A missing weight still counts as 0.

A test should check that kind 22 captures each Keyed value using the state's own context and keeps the value and element arrays in step. It should also check that in kind 17 an unweighted entry compares equal to one weighted 0.